In the commercial upload step-two screen, choosing a different head bank updates the bank, but the branch picked for the old bank stays selected. The saved branch can then belong to another bank. Picking a new head bank should clear the stale branch. Picking the same bank again should keep it.

Right now the result handler for request 102 reads "bankCode" and "bankName" from the returned intent. It overwrites headBankId and sets bank_name, and the existing comment says the branch is left as it is. So bankId and the branch_bank text still describe a branch of the previous bank, and that mismatched pair probably gets submitted. The fix is to compare the incoming code with the current headBankId before overwriting it. Only when they differ do I clear bankId and empty branch_bank. TextUtils.equals handles a null on either side.

I could clear unconditionally, but re-selecting the same bank would then throw away a valid branch for no reason. The individual and enterprise step-one screens need the same guard. The individual one also keeps branch province and city fields that need clearing. This screen may hold similar location state, which still needs a look. A test should pick a different bank and check that the branch text is empty. A second test should re-pick the same bank and check the branch survives.